In the tricorder screen tests, the test that opens a tricorder held in the off hand repeats the whole client-side opening sequence inline: connecting the client, ticking the server, using the item, ticking again, then checking the current screen. The shared helper covers only a main-hand tricorder with a red chip. The duplicate steps can drift apart from the helper. I want one place that opens the screen for any given tricorder stack and hand, so every test opens it the same way.

The existing `open(host, player)` helper builds a tricorder holding an isolinear chip via `Hands.holdWith` and then runs the opening sequence. It gets the `Minecraft` client, calls `connect(player)`, ticks the host once and uses the stack in `InteractionHand.MAIN_HAND`. Then it ticks the host again, ticks the client and asserts the current screen is a `TricorderScreen`. The off-hand multi-display test can't use it, because it builds its own stack with `setScanDisplayIsMulti` and places it in the off hand with an empty main hand. So it copies those same seven steps with `OFF_HAND` swapped in.

I'll split the helper. A new overload takes the tricorder stack and the hand and holds the whole connect, use, tick and assert sequence. The original two-argument `open` keeps building its stack with `Hands.holdWith` and passes `MAIN_HAND` to the overload, so existing callers don't change. I considered adding a hand parameter to the original and building the stack there. That fails because the off-hand test needs its own configured stack and its own hand placement. Taking the stack from the caller keeps the helper from deciding what is held.

The caller still has to put the stack in the hand it passes in. The overload only uses the item for that hand and doesn't place it. The off-hand test keeps its `m_21008_` calls and replaces the inline block with `open(host, player, tricorder, InteractionHand.OFF_HAND)`. What it checks afterwards stays the same: it renders into a `GuiGraphics`, and the screen still comes back from the helper's `assertInstanceOf`.